The codebase has two collection helpers for the same empty check, CollectionUtils2 and CollectionUtils3, and callers use them inconsistently. One file even imports both. Move every caller, including BaseManagerActivity, onto CollectionUtils3 so there is a single emptiness check and CollectionUtils2 can be dropped.

BaseManagerActivity.refreshData clears this.list, appends the incoming list only when CollectionUtils2.isEmpty reports it non-empty, and then notifies the adapter. Other screens call the same check, in two forms: CollectionUtils2.isEmpty, or CollectionUtils2.CollectionUtils.isEmpty as in the picture preview fragment. NotifyRulesTimeActivity already imports CollectionUtils3 next to CollectionUtils2. Keeping both helpers means two implementations to keep in agreement.

I will switch the import and the call in refreshData to CollectionUtils3.isEmpty and do the same in the other callers, including the Kotlin ones and the nested CollectionUtils.isEmpty form. Where both imports exist, I will drop the old one. SetProfileActivity also needs ImageLoader2 from the image subpackage. The important edge case is null: refreshData must still clear the list and add nothing. I still need to check that CollectionUtils3.isEmpty treats null as empty and accepts each argument type used. A test should call refreshData with null, an empty list and a populated list, and assert that the list ends up empty, empty and equal to the input.